The gesture loop that runs a pointer block once per gesture gets gesture boundaries wrong. When the block returns while the pointer is still held and no further event is queued yet, the loop starts the block again right away. A later move then counts as a second press, and a drag after the long-press timeout starts a new press. When the block has already read a whole gesture and the next gesture is queued, the loop swallows that next gesture. I want each gesture handled exactly once, with none duplicated and none dropped, whatever the event timing.

Right now `forEachGesture` calls the block and then takes the next event from the channel with `tryReceive`. If that event has a pressed pointer, the loop drains until an unpressed one arrives. So the loop guesses whether the gesture is over from whatever happens to be queued next, not from what the block last saw. That fails both ways. If the block returns early on a down and the pointer stays held with nothing queued yet, `tryReceive` gives null and the loop re-runs the block at once, so the next move looks like a fresh press. If the block consumed the whole gesture up to its release and the next gesture's down is already queued, `tryReceive` takes that down, sees it pressed, and throws the gesture away up to its release.

The real question is whether the last event the block took still had a pointer pressed. So the host should remember that event. I'll add a `lastEvent` field to `PointerHost` and have `PointerScope.awaitEvent` record each event it hands out. After the block returns, the loop starts from `host.lastEvent` and keeps receiving, blocking rather than polling, while any pointer is pressed. The drain reads the channel directly instead of going through `awaitEvent`, so the loop must write the final event back to `host.lastEvent` itself. Otherwise a stale pressed event would make the next round drain again. If nothing was taken at all, `lastEvent` stays null and the loop just runs the block again, which is probably what an idle start should do.

This changes the loop's contract, so its doc comment needs rewriting. A block that reads `host.events` directly, instead of going through `awaitEvent`, no longer tells the loop anything. The existing per-press test in the motion tests does exactly that, and its assumption about queued events no longer fits, so it goes. Anything else that receives from `host.events` around this loop still needs a look.

The new tests should run real blocks through the loop on an unconfined dispatcher, so each sent event is handled before the next. First, a selection block gets a down, a held move, then a release, and only one "first" press may be recorded. For this I'll hoist the `seen` list and the touch observer out of the click-counting test into fields. Second, a press block sees a drag after the long-press timeout while still held, and nothing may activate. Third, two gestures are queued before the loop runs and a block reads until release. The test must get both back whole, as uptimes 1, 2, 3 and then 4, 5.